A research table placed next to sources in the world, such as water, never draws aspect bonuses from its surroundings while the server runs. The table's environmental bonuses should be recalculated on the server as the world ticks, so that a table beside water comes to hold an aqua bonus in its saved data over time.

TableBlock creates a ResearchTableBlockEntity only for the MASTER part, and returns null for the other half. Nothing gives that entity a ticker, so its tick logic never runs in the level. Any bonus recalculation it does is never driven by the world. The fix is to override m_142354_ in TableBlock and return a ticker that calls entity.tick(). It returns null on the client (level.f_46443_) and for any block entity type other than TCTables.RESEARCH_TABLE_ENTITY. The unchecked cast from BlockEntityTicker<ResearchTableBlockEntity> to BlockEntityTicker<T> is safe only because of that type check. The extension half has no entity, so it never gets ticked. ResearchTableBlockEntity probably needs a public tick() that throttles work and calls ResearchTableBonuses.recalculate with a ResearchTableEnvironment. Both still need a look.

A test should boot a server level and place the table with a slab of water below it. It should first check that recalculate, with every draw coming up lucky, yields only "aqua". Then it should tick the level 600 times and assert that the saved "Bonuses" list contains aqua. Afterwards it should clear the placed blocks.